Several screens, including the enter-location fragment, call LiveData, view-binding and Rx methods through single-letter names such as i(), q(), r(), f(), l(), C() and o(). They are unreadable, they do not match the libraries' documented API, and they probably break whenever the dependencies change. Any behaviour depending on them is hard to check. I want these screens to use the standard public calls for checking and removing observers, setting and reading values, observing, getting the binding's root view and subscribing. What each screen shows and when should stay exactly the same.

Right now EnterLocationFragment talks to its view model's LiveData fields through methods whose names tell a reader nothing. In onCreateView it guards navigationEvent and resultEvent with i(). If that returns true it calls q(this). Otherwise it runs observeAddressState or observeSearchState, which register with l(Observer { ... }). Every visibility and message update goes through r(...). The search text is read with f(). The binding's view is obtained with C(), and the connectivity stream in onSearchDismissed is consumed with o { ... }. The comments beside the guards also refer to i(), which shows how opaque the calls are.

From the way each call is used, the mapping is clear. i() on an observable field, checked before re-registering, is hasObservers(). q(owner) is removeObservers(owner). r(value) is setValue(value), and f() is getValue(). l(observer) takes a bare Observer with no owner, so it is observeForever. C() on the binding is root, and o { } on the Observable is subscribe. The other screens use the same pattern. FindLocationActivity uses i()/r()/l() and LoginScreen uses i()/q()/r()/f()/l(), and PaymentOptionScreenForDelivery uses k(owner, observer) and f(). So I will make the same substitution there: k becomes observe(getViewLifecycleOwner(), ...). Further files probably use the pattern too and still need a look.

I want a strict one-to-one rename with no behaviour change. setValue is the right match for r(), not postValue. These calls run synchronously on the main thread today, and several run in sequence: onLocationSelected and updateEmptyState each set four or five fields in a row. postValue would coalesce them and change what observers see in between. In the same way, l() maps to observeForever and not observe(viewLifecycleOwner, ...). A lifecycle-bound observer is a different semantic, and mixing that into a rename would make any regression hard to trace. Whether the guard around hasObservers and removeObservers does what its comments claim is worth examining separately, but I am not changing that logic here.

The conditionals have to survive untouched, because they encode the real rules. Logged-in users get showNoResultAnimation set to GONE. Everyone else gets textClearVisibility set to GONE and the animation set to VISIBLE. In onLocationSelected, a VISIBLE clear-search control hides text-clear, loading and error. Otherwise text-clear is first set to GONE. Then non-empty searchText shows loading, while empty text shows both text-clear and error. A null statusMessage leaves emptyMessage alone. updateEmptyState differs between connected and disconnected only in which string goes into emptyMessage. The snackbar and applyCustomTextStyle calls simply receive binding.root where they previously got C().

The comments next to the guards still say "i()". I should reword them to name hasObservers so they don't point at a method nobody can find. I also need to check the view model classes and the Observable returned by observeConnectivity to confirm they expose these standard methods. Any project helper that wrapped the single-letter names may then become unused and can go.

For tests, I want the visibility matrix in onLocationSelected pinned down with a view model under InstantTaskExecutorRule. The cases are clear-search VISIBLE, clear-search hidden with non-empty text such as "ab", and clear-search hidden with empty text. A null statusMessage should be checked to leave emptyMessage unchanged. updateEmptyState should be exercised for both booleans and checked for the right message and visibilities. A test on the onCreateView guard would confirm that a second creation with existing observers does not register another observer. Beyond that, the project compiling against the published library APIs is the main check.